When a podcast feed is parsed, the iTunes-specific elements (author, image, duration) are missed on the device. The platform's XML parser reports these tags by local name only, so they never match what the feed-parsing loop looks for. Those details should be picked up again.

The feed loop in Playlist reads each event and takes the tag from parser.getName(). It then compares that tag against names like "item", and probably against prefixed names such as "itunes:duration" further down. The platform's parser runs namespace-aware here. For an element like itunes:duration it returns just "duration" as the name and puts the iTunes DTD URI in getNamespace(). So none of the prefixed comparisons ever match.

I don't want to rewrite every comparison, or rely on the prefix the feed happens to use. Instead I'll keep one constant holding the iTunes namespace URI. When the namespace matches it, I rebuild the tag as "itunes:" plus the local name. Elements in no namespace keep their plain names, so "item", "title" and "enclosure" behave as before. A feed that binds a different prefix to the same URI still works.

Whether the parser is set up namespace-aware elsewhere still needs a look. A test should serve a feed using itunes:author, itunes:image and itunes:duration, run the expansion, and check that those values land in the saved playlist.